When the scoped item-account pickup list has not been set, the force-pickup-all-associated operation fails with an exception. It happens while the operation copies the list into its working sets. The operation should treat a missing pickup list as "nothing to do" and finish normally, so the transaction flow can continue.

Right now the operation reads ValueKeys.ITEM_ACCOUNT_PICKUP_LIST from the scoped values twice. It passes each result straight into a LinkedHashSet constructor to build pickedItems and pickedItemsNew. If the scoped value is null, that constructor throws a NullPointerException before any logic runs. The later check that pickedItems is not null never gets a chance to help, because a set built by a constructor is never null. So that guard is currently useless against a missing list.

I'll read the scoped value once into a local collection. If it is null, I return HELPER.completeResponse() early, which is what a no-op should look like. Then I build both sets from that same local. Defaulting to an empty set would also avoid the crash, but the code would then probably go on to store an empty list back into scope, which alters state that was never set. Returning early leaves scope untouched. A test should run the operation with no pickup list in scope and expect a complete response with no exception. A second test should confirm that a non-null list still has duplicates removed and related items added as before.